In the assignment file submission item binding, the delete icon is exposed as a field named `barrierEnd`, while the real barrier is `endBarrier`. That makes code and tests read as if they hide or click a barrier. The delete icon should be reachable as `deleteIcon`, so the binding says what each view is and the two names stop colliding.

Today `AbstractClazzAssignmentSubmissionItemBinding` holds two fields with near-identical names. `endBarrier` is the Barrier, and `barrierEnd` is an AppCompatImageView, the delete icon. The class comment even has to explain the mix-up. The concrete `ItemAssignmentFileSubmissionBinding` sets that icon's visibility from `notSubmittedVisibility`, attaches `mCallback91` as its click listener and clears its tag. The tests read its visibility and click it. All of this goes through `barrierEnd`, which reads like the barrier.

I'm doing a plain rename to `deleteIcon` in the field, the constructor parameter and the assignment, and I'm trimming the Javadoc so it no longer needs to explain. Behaviour stays identical. I'm not renaming the Barrier as well, because `endBarrier` is already accurate. Every reference has to move with it: the tag clearing, the visibility and click wiring in the concrete binding, and the assertions and `performClick` in `AssignmentsJobsTest`. The layout id behind the icon probably needs a look so the names line up. The existing test already pins the behaviour: the icon is GONE when submitted, VISIBLE when not, and clicking it calls delete after open.